The listener classes wired up in the shift report window have names that don't match what they do. A handler registered for SWT.MeasureItem is called TableWheelHandler. The SetData, MouseDown, Traverse, paint and toolbar handlers carry similarly generic or misleading names. Each should be named for its actual role: filling rows, handling cell clicks, setting row height, painting the gradient or border, applying the range filter, recalculating the report, and so on. Separately, one catch block logs an error by building a throwaway ReportMenuListener just to read its class name. It should report the failing method instead. Runtime behaviour should not change.

In `ShiftReportView` the table, buttons, toolbar items, shell and progress dialog get their listeners from a set of small named classes. Reading the registration code, the names often point the wrong way. `TableWheelHandler` is attached to `SWT.MeasureItem`, which is about row height and has nothing to do with the wheel. `TableItemHandler` fills virtual rows on `SWT.SetData`. `ShellListener` is hooked to `SWT.Traverse`. `TablePaintListener` is actually added to the bottom composite, not the table. `ProgressPaintListener5` paints the progress shell. Anyone maintaining this has to open each class to learn what it does.

I want each name to describe the job at its registration point:
- `PageFillListener` for SetData.
- `CellClickListener3` for MouseDown.
- `RowHeightListener15` for MeasureItem.
- `SortClickListener` for the column headers.
- `FilterApplyListener2` for the "顯示範圍設定" button.
- `RecalcReportListener` for "重新計算日報".
- `GradientPaintListener5` for the composite's background.
- `ToolBarListener2` for the bottom tool items.
- `SelectionResetListener` for the shell's traverse handling.
- `ReportShellBorderPainter` for the progress shell.

The constructor arguments stay exactly as they are: `this`, `colcount`, `displayLabelColumns`, the `bars`/`items`/`item` triple, and `shell`/`display`. So this is purely a rename at the call sites. The class definitions themselves have to be renamed in their own files, and I need to confirm that their bodies carry over untouched. The same kind of rename is happening across the other windows (`TankTestFrame`, `TranReportWindow`, `EntryWindow`, `InvoiceEditorWindow`, `ReportForm`), so I'll do them together to keep naming consistent.

The catch block near the end is a separate oddity. To build its log prefix it does `new ReportMenuListener(this)` and takes `getClass().getName()`. That allocates a listener whose only purpose is to produce a string. The string is also misleading, because it names a listener class rather than the place that failed. The project probably has a helper in `DbUtil` for the class part already, since `DbUtil.getClassName()` is used right there. For the method part, `Thread.currentThread().getStackTrace()[1].getMethodName()` gives the enclosing method without coupling the log to some unrelated class. Hard-coding a string literal would be the other option, but it would go stale if the method is renamed. I accept one caveat: index 1 assumes the JVM reports `getStackTrace` itself at index 0 and doesn't drop frames. On most JVMs that holds. If a frame were elided, the log would show a neighbouring method name, which is still a diagnostic and not a failure. I also need to make sure dropping the `ReportMenuListener` reference doesn't leave that class orphaned in a way the build cares about. If nothing else uses it, it can probably go, but that needs a look.

Edge cases are mostly about completeness. Every old name must be gone, or the build breaks. That includes references from other classes, for example if one listener constructs another. Some renamed classes may also be shared with other windows. The numeric suffixes such as `15`, `5` and `2` suggest there are sibling classes with similar names. I have to make sure I don't collide with an existing class of the same new name in the package.

For verification, a clean compile of the package is the first gate. Beyond that, the shift report window should behave identically:
- Rows populate when scrolling.
- Clicking a cell opens the same interaction.
- Row heights are unchanged.
- Header clicks toggle sort direction.
- The range and recalc buttons work, with recalc still disabled unless `shiftTable` is `"shift_mark"`.
- Traverse on the shell behaves as before.
- The progress shell still paints its border.

A forced exception in the method with the catch block should now log `DbUtil.getClassName()` followed by that method's name, rather than a listener class name.